The payment tests cover choosing a payment type and the banner behaviour, but nothing checks the full path for adding a new card. We need a test that walks a user from the basket into the add-card screen and confirms three things. An invalid card number keeps the add button disabled and the screen open. A valid card returns a result to the basket. When card payments are unavailable, the failure is surfaced to the user. When they are available, the card is tokenised, saved at the backend as a visa, and reflected in the basket's place-order label.

The existing tests in PaymentTest drive the basket through a `checkout()` helper that returns the basket activity and a map of payment-type views. They assert on started activities and banner visibility. The "card" type starts another activity when clicked, but no test follows that intent into AddCardActivity. So the CardForm validation, the result handoff back to the basket, and the Braintree tokenisation plus backend save are all untested. A regression anywhere along that chain would go unnoticed.

I'll take the intent from `shadowOf(basket).nextStartedActivity` and build AddCardActivity with Robolectric from it, so the screen gets exactly the extras the basket sends. Inside the CardForm I fill the number, expiration and cardholder fields by their Braintree view ids. First I use a bad number like "1234" and fire an IME_ACTION_GO editor action so the form validates. Then I assert that `addCardButton` is disabled and that clicking it leaves the activity not finishing. After switching to a real test Visa number, the click should set RESULT_OK. I then feed that result intent back to the basket with `receiveResult`.

The basket side covers two cases. With card payments off in the test BraintreeFragment, I expect a toast whose text contains "updateCreditCard". Probably the error name comes from the backend call, which I still need to confirm. Setting `BraintreeFragment.cardPaymentsEnabled = true` and redelivering the same result should succeed. The label update is asynchronous, so I wait with `Backend.until` for `basketTextView` to contain the visa string. I then pin the exact `place_order` text and check that `ApiCalls.loadCreditCards` returns a card with cardType "visa". The test needs new imports for Activity, EditText, EditorInfo, CardForm and AddCardActivity. I should check that assertTrue, ShadowToast, TextView and Robolectric are already imported. I should also check whether cardPaymentsEnabled needs resetting in the @After method so other tests aren't affected.